Across the playback screens, calls that are meant to start playback, such as after a device or cloud password is confirmed, go through a player method named as if it pauses. The call sites should say "play" so that readers and maintainers are not misled.

In this fragment, both password-confirmation paths set the RTSP or encrypt password, mark the window with CAN_PLAY, then call videoView.pauseAt(windowId). In the cell window manager, pauseAt fetches the cell window and logs "play returned" on a null window. The comment on stopAll says calls through it give a window a PlayCommand. So the method starts playback and the name is simply wrong. I plan to rename the manager method to playAt and have the player callers use videoView.play(windowId). I prefer this over keeping the old name with a comment, because the same misleading call appears in many fragments and in the live presenter.

The behaviour should stay the same, so this is a rename across every call site. The other implementations of the interface and the view layer between play and playAt still need a look so nothing keeps the old name. stopAll routes through the same method, and I should check what it really does. A test should confirm that after a password is confirmed the window actually starts playing.